The follow-status DAO cannot be used today because none of its query methods say what SQL they run. Lookups by id, lookup by a source/target user pair, the "latest following/follower since a time" streams, the bulk updates and deleteAll all carry a bare query annotation, so Room cannot build an implementation. Each method should run real SQL against the user_follow table with the behaviour its name promises. Follow and follower status is what the SDK reads and observes for relationships, and other DAOs in the same package are getting the same fix.

Every abstract method in EkoFollowDao is marked with @Query but gives no SQL. Room needs a query string for each one, so the class cannot be processed and nothing that depends on follow status works. The fix is to write the SQL into each annotation. The other option the code hints at, rewriting these methods as hand-coded default methods, would bypass Room's observability. Flowable return types such as getAllByIdImpl and the latest-following/follower streams need Room to re-emit when user_follow changes, so they have to stay generated.

Most methods map directly. getByIdNowImpl selects one row by id with LIMIT 1. getByIdsNowImpl uses an IN list. getAllByIdImpl matches sourceUserId and targetUserId with LIMIT 1. getLatestFollowingImpl and getLatestFollowerImpl filter on sourceUserId or targetUserId, status in a list, and updatedAt later than the given DateTime. They order by updatedAt descending with limit 1, so each stream yields the most recent change. deleteAll clears the table. I also bring in the AmityPagingDao import, as in the channel membership DAO, although this file may not use it yet.

Some signatures don't line up cleanly with the SQL they need. getByIdsNowImpl binds `:list` while its parameter is named userIds. The status lists in the latest queries are also bound through `:list`, next to positional `?` placeholders. updateSourceUserImpl and updateTargetUserImpl take one argument, but their UPDATE statements have two placeholders. updateFollowing and updateFollower take source and target ids, yet their statements bind a status and one id. Room's processor will check how placeholders map to parameters, and these methods need a careful look before relying on them. A Room test against an in-memory database should pin down:
- single and multi-id lookups
- pair lookup returning at most one row
- the latest queries ignoring rows at or before the cutoff and rows with other statuses, while emitting the newest match
- deleteAll leaving the table empty